The PIN dialog's button listener does not build. It imports `functions.ClickCallback` and `jvm.Intrinsics`, and neither resolves. It also calls `Intrinsics.getString(context, ...)`, which is not a real helper. The listener needs to build against the project's real Kotlin runtime types and keep its current behaviour. A correct PIN runs the success callback and closes the dialog. A wrong PIN shows the "incorrect PIN" toast.

`PinDialogListener` holds the `EditText`, the expected PIN string, a success callback and a `Context`. In `onClick` it null-checks the callback and the context. If the entered text matches, it invokes the callback and dismisses the dialog. Otherwise it looks up `R.string.your_pin_code_incorrect` and shows a short toast (duration 0), and it does not dismiss the dialog itself.

The breakage comes from placeholder names. `ClickCallback` and `jvm.Intrinsics` are not real packages, and a string lookup through `Intrinsics` does not exist. The surrounding code already imports `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3` and similar, so the consistent fix is to type the callback field and constructor parameter as `kotlin.jvm.functions.Function0`. `checkNotNullParameter` then comes from the real `Intrinsics`, and the message is fetched with `context.getString`. I could define a local `ClickCallback` interface instead, but whoever builds this listener probably passes a Kotlin lambda, which is a `Function0`, so matching that avoids an adapter. The call sites that construct `PinDialogListener` still need a look to confirm they pass a `Function0`.

The misleading field names (`context` holding the callback, `onSuccess` holding the PIN) stay as they are for now. A test should pin down both paths. A matching PIN invokes the callback exactly once and dismisses the dialog. A mismatch shows the toast, does not dismiss, and never invokes the callback.